The address row builder on the location screen doesn't fit the screen it serves. It expects saved user addresses, a selected address object, a Boolean busy flag and a keyboard controller that is never null. The screen actually holds autocomplete suggestions, a selected value as a string, a text-field value and a keyboard controller that may be missing. It also hands its row content to the list through an unclear wrapper object. The row builder should take the screen's real state and build one row per suggestion through the normal Compose item API.

Right now `LocationLazyColumn` is a `Function1<LazyListScope, Unit>`. It reads the current list from `addressesState`, builds a `ListItemGetter` and a `LocationListItemContent`, and wraps that content in `ComposableLambda(true, 2039820996, …)`. It then calls `lazyListScope.items(size, null, location, composable)`. The wrapper, with its fixed numeric key, is unclear and is not something I want to keep calling by hand.

The state types are also wrong for the caller:
- `addressesState` is typed as a list of `UserAddress`, but the screen holds `AutoCompleteItem` suggestions.
- `selectedAddressState` should be a `String?`.
- The state still named `isBusyState` actually carries a `TextFieldValue`. I'll match its type to what the caller holds and leave the unclear name alone for now.
- `keyboardController` becomes nullable, because the current controller is not guaranteed to exist.

I'll drop the `ComposableLambda` import, and the `UserAddress` one since nothing uses it any more. The content goes to `items` as a trailing lambda, `{ index -> composable.invoke(this, index) }`, so Compose makes the item composable itself. Keys stay null, so rows are still identified by position and reordering reuses row state by index. That behaviour is unchanged.

Other code must follow. `LocationListItemContent` probably needs constructor parameters that match the new types. It also has to be invocable with the item scope and an index from inside a composable context, which still needs a look. Wherever the content uses the keyboard controller, it has to handle null. The call site that builds `LocationLazyColumn` must pass the new state types.

A test should check that an n-item suggestion list produces n rows, each showing its own suggestion. It should also check that a null keyboard controller does not crash row rendering, and that selecting a row updates the selected string.